In the oblique-incidence output panel, perpendicular polarization with the vector shown out of the page gives the wrong sign for the reflected field's Hz. With the default media at 45 degrees, incident Hz is 0.001876 and transmitted Hz is 0.001029. The reflected Hz row should read -8.47E-4 so that the normal-H boundary condition holds. Instead it shows the positive value. The reflected Hz row should follow the same out-of-page sign convention as every other row, so the displayed phasors agree with the physics.

In the reflected-field block of ObliqueOutputCanvasC, NUMx is built as cos(theta1)·refH/eta1. NUMz, by contrast, is built as −1 times sin(theta1)·refH/eta1. A comment there admits that the Hz string negates it again, so the label shows sin(theta1)·refH/eta1 with its original sign. Every out-of-page row, Nx included, displays the negative of the into-page value through the -1 inside the string. The extra -1 on NUMz cancels that convention for this one row. The displayed reflected Hz therefore comes out positive, and incident plus reflected no longer equals transmitted.

I could keep the -1 on NUMz and special-case the Nz string so it doesn't negate. That would leave this row built differently from its neighbours, and the next person would trip over it. I'll drop the -1 from NUMz so the value matches the into-page computation. The shared string pattern then applies the out-of-page flip like everywhere else, and the comment should say so. The Nz string probably uses the same -1*Real() and sign-of-imaginary branches as Nx, but I should confirm that before relying on it. The imaginary part only enters through its absolute value and the choice of "+ j" or "- j", so it is fine either way.

The test should pin this down with the default state at 45 degrees, perpendicular and out of page. It calls drawGraph on a 300×400 image. Separately it renders the expected row with subsubsubUn3, using the same font, blue colour, antialiasing, label size 11, left margin 10 and baseline 193. It then compares pixels over rows 178 to 199, so the "-8.47E-4 - j 0.0" text is checked exactly as drawn.